The onboarding screen still styles its skip button through the old `SwatchStyles.TextAppearance` text styles, while the rest of the app is moving to the `SwatchStyle` text styles that `TextStyleProvider` maps onto the Swatch design system. Move the onboarding screen over so it builds against the current style definitions and keeps the same small subtitle look.

In `OnBoardingActivity`, when the skip variant is 2, the skip button gets its text style from `TextStyleProvider.applyTextStyle` using `SwatchStyles.TextAppearance.SubtitleSmall`. The text styles now live in `SwatchStyle.TextStyle2`, the enum that `TextStyleProvider` maps to Swatch styles. Other callers such as the product list snackbar and the rate-and-review config are switching to it at the same time. I keep the same provider call and the same style, `SubtitleSmall`, which exists in `TextStyle2`. That way the button's look should not change, and setting the text and the variant-2 height stays as it is.

I update the import, and nothing else in this class seems to reference the old type. I still need to check whether anything elsewhere uses `SwatchStyles` before it can go. A test should check that variant 2 still gives the skip button the small subtitle style, the skip CTA text and the variant-2 height.